The community user special-column screen no longer compiles. Its presenter still expects the thread-list call to return the old dynamic-article type, but article lists across the community module now use the shared recycler article model. The special-column presenter needs to follow that model so the screen builds and shows articles again.

CommunityUserSpecialPresenter builds a ThreadListRequestModel with threadType 11, isSpecialColumn set to 1, and the columnId. It then keeps the result of interactor.loadThreadList as an Observable of DynamicArticleViewModel lists. The other presenters using loadThreadList, such as SNSTopicArticleListPresenter and LocalRecommendArticlePresenter, already treat the result as CommunityArticleRecyclerViewModel items. CommunityUserSpecialView's loadMoredynamicArticles also takes a list of CommunityArticleRecyclerViewModel. So the presenter's local type and import are the only stale pieces.

I could wrap the result or map it back to the old type. That would mean keeping a parallel model alive for one screen. Changing the declared type and the import is simpler and matches the view contract. The paging logic stays as it is, including the comment that pageNumber is raised only on success so a failed load retries the same page. I should check the rest of the presenter for any leftover reference to DynamicArticleViewModel. A test should check that page one still replaces the list, later pages append, and an empty page leads to noMoreArticles.